On the wheels screen, typing a value that isn't a valid number, such as "1.2.3", into a depth field crashes the activity. The form also counts as changed the moment it opens, even when the user has edited nothing. Invalid input should be tolerated without a crash, and the form should only count as changed after a real edit.

The text watcher on the wheel fields calls Float.parseFloat on the entered text whenever it isn't empty. It uses the result to choose between the eid background (1.66 and above) and the id background. Malformed input like "1.2.3" throws NumberFormatException, and nothing catches it. The same watcher unconditionally sets mChange to true. It also fires for the initial setText of mWheels_outEt and mWheels_inEt in onCreate, so a freshly opened form already looks modified.

I'll wrap the parse in a try/catch that maps a failure to NaN, and skip the background update when the value is NaN. The field then keeps its current background rather than being reset or falling to the id background. The change flag should still be set on any edit. To stop the initial load counting as an edit, I'll reset mChange to false in onCreate right after the two setText calls, rather than suppressing the watcher. Tests should cover three things: "1.2.3" doesn't crash and leaves the background as it was; 1.6 gives id and 2 gives eid; and mChange is false after onCreate but true after the user types.